The bundle and tab-title helpers used by the gen-3 screens live in an object with an unclear name, r_2, inside the kotlinx.coroutines.internal package, with one-letter method names. Call sites cannot be read at a glance. The helpers should sit in the app's own common util package under descriptive names, with behavior unchanged.

SummonerDetailFragment builds the ProfileEditFragment arguments by calling r_2.f with the region and summonerId keys. It then adds the profile image, level and name to the same Bundle. GameTeamAnalysisFragment uses r_2.c to get a tab title resource. The helpers work, but their package implies they belong to the coroutines library, and f and c say nothing about what they do. I am moving the object into gg.op.lol.common.util, renaming it BundleUtils, and renaming the two methods bundleOfStrings and teamAnalysisTabTitle. Their bodies stay the same: bundleOf over two key/value pairs, and tab.title.

I am renaming rather than inlining bundleOf at each caller so the helper keeps one home and the Java-visible @JvmStatic entry points stay intact. Every caller must switch at once, because the old names stop existing. That includes the fully qualified call in this fragment and the import in GameTeamAnalysisFragment. Other callers still need a search. A test should check that the bundle holds both string entries, including null values.